In the bank card service screen, the confirmation popup that opens when the user taps the unbind button is held in a local variable named `addCardDialog`. That name is misleading. The popup asks the user to confirm unbinding a card, not adding one, and anyone reading or changing this handler will assume it belongs to the add-card flow. Rename the local so it matches what the popup does. The popup's layout, animation, dismissal, background-alpha restoring and unbind request must all behave exactly as they do now.

Inside the `tv_sure_unbind` click listener in `initEvent`, a `PopupWindow` is built from the `dialog_common_tips` layout. It is sized to match the parent's width and wrap its content's height. It is given a `BitmapDrawable` background so an outside touch dismisses it, and it uses the `popwin_anim_style_zoom` animation and shows centred. Cancel dismisses it. Sure triggers `business_bankcard_unbindP` and then dismisses it. An `OnDismissListener` restores `bgAlpha(1f)` for outside-touch dismissals. The only problem is the variable name `addCardDialog`. It was probably carried over from an add-card popup, and it tells readers this is an add-card dialog.

I'm choosing `unbindPopup`. "unbind" states the purpose. "Popup" is more accurate than "Dialog", since the object is a `PopupWindow` and the inflated view is already a separate local called `dialog`. Reusing "dialog" in both names would make it easy to mix them up. I could also have pulled the popup into a field or a helper method, but the request is only about naming. Changing scope or structure would widen the review for no gain here. For the same reason I'm keeping the existing `var` declaration, the separate assignment and the redundant `!!` calls on a non-null local as they are. Cleaning those up is a separate concern.

Every reference to the local has to change together. That covers the property setters, `setBackgroundDrawable`, `showAtLocation`, both `dismiss()` calls inside the button listeners, and the `setOnDismissListener` registration. If any one is missed, the file won't compile, so the compiler catches stragglers. The name is local to this lambda, so nothing outside the method refers to it. A quick search is still worth doing in case another handler in this class also uses `addCardDialog` for a real add-card popup, and that one should keep its name.

Behaviour doesn't change, so there's no new logic for a test to cover. If there is a UI test for this screen, it should still confirm three things. Tapping unbind shows the tips popup. Cancel and an outside touch both dismiss it and restore full opacity. Sure sends the unbind request and then dismisses it.